The delegate client logs through a logger whose methods have one-letter names, b and d. Nobody reading the code can tell which is informational and which reports a failure, and the names probably don't line up with the levels that other parts of the project use. We want every log call in this class to use clearly named severity levels. Routine request progress should be logged as informational, and failures such as keystore setup errors or connection exceptions should be logged as errors. That way operators can filter output reliably and readers can see the intent.

Right now every request method in DelegateClient follows the same pattern: sports, entertainment, shopping, and the two that follow them. Each logs "Starting POST Request" through logger.b. It then builds a ServiceConnection2 over the shared socketFactory, posts to a delegate path, and reads the response. Next it logs the returned string through logger.b and closes the connection. If an IOException or a general Exception occurs, it logs the exception through logger.d and returns the exception's string as the result. The two socket-factory setup paths also use logger.d for "HTTPS keystore setup failed". One uses the default SSLSocketFactory and the other builds from an sslContext. From usage, b seems to be the routine level and d the failure level, but the names don't say so.

The problem is readability and consistency, not behaviour. A maintainer skimming a catch block cannot tell that d means error. Anyone configuring log output has no obvious level to filter on. The logger type is probably being changed elsewhere to expose conventionally named methods, info and error, so this class has to move with it or it won't compile.

I'll do a plain one-to-one mapping: b becomes info and d becomes error. Every b call records the normal start or end of a request, and every d call sits in a failure path, so the mapping keeps the meaning that is already there. I considered demoting the start/finish messages to a debug level, since they include the full returnString and fire on every request. That would change what operators currently see, though, and it goes beyond a rename, so I'm leaving the level as info. For the same reason I'm not touching the message text. That includes the misspelling "occured", which something downstream might match on. The e.printStackTrace calls in the keystore setup and in two of the IOException handlers also stay. Folding them into the logger would be a separate cleanup.

There is one edge case. The last method reads connection.getSetCookie() and stores it in cookie before logging the return. The logging change must not reorder that, so the cookie is still captured before the info call and before close. Exceptions still produce e.toString() as the return value, so callers that inspect the string see nothing different.

Anything else that calls the old b and d methods has to be migrated in the same pass, or the build breaks. I'll need to search the project for other callers and check the logger class itself. If b and d are being removed, any other class still using them fails to compile. If they're kept as aliases, they should be marked deprecated. I also need to confirm that error accepts a String, the same way d did.

To test this, I'd capture log output from a client pointed at a reachable stub and check that a successful call emits two info records, start and return. Then I'd point it at an unreachable port and check that a single error record appears, containing "IOException occured:", and that the method returns the exception string. For the cookie endpoint, a stub response with a Set-Cookie header should still leave cookie populated after the call.